The banner ad code refers to the Google Mobile Ads SDK through cryptic names like `a_2`, `e_2`, `c_2`, and methods such as `a()`, `d()` and `e()`. Nobody can tell which callback is the load failure and which is the success. The listener, the loader and the device test should use the SDK's documented public types and callback names, so the code is readable and survives SDK updates.

BannerAdListener extends `com.google.android.gms.ads.a_2` and overrides `a(int)`, `d()`, `a()`, `c()` and `e()`. The log lines and comments make the intent clear. `a(int)` handles "onAdFailedToLoad" and logs the failure to analytics. `d()` handles "onAdLoaded" and makes the owner's container visible. The other three are empty. Reading the log strings, I map them to AdListener's `onAdFailedToLoad(int)` and `onAdLoaded()`, and the empty ones to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The bodies don't need to change. I would rather switch to the public class and method names than add comments explaining the cryptic ones. Comments wouldn't protect overrides that depend on unclear internal names, which could silently stop matching after an SDK bump.

Other files have to change with this. BannerAdLoader should use AdView, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. DeviceTest calls `a(3)` on the listener, so that call becomes `onAdFailedToLoad(3)`. The test should still check two things after the failure callback: the container is `View.GONE` and the "failed, Ads-BANNER" hit is recorded. I probably also need to check the rest of the project for other uses of these odd names.